The MojoPlayer class compares Build.VERSION.SDK_INT against the bare number 19 in several places: when deciding whether to set the intuit.com HTTPS cookie, when running JavaScript in the webview, and when opening the jumbo view on a content-scroll URL. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and runtime behavior should stay exactly the same.

In MojoPlayer there are three version gates written as raw integers. The cookie setup uses SDK_INT < 19 to set the USEHTTPS cookie for .intuit.com. runJavascriptWithString uses SDK_INT >= 19 to pick evaluateJavascript over the runOnUiThread fallback. The handleContentScroll URL branch uses >= 19 to call openJumboview directly. The literal 19 doesn't tell a reader that this is KitKat, the release that added WebView.evaluateJavascript. I'll replace each literal with Build.VERSION_CODES.KITKAT, which is the named constant for 19, and keep the comparison operators as they are. The strict less-than stays in the cookie check and greater-or-equal stays in the other two, so the boundary at API 19 behaves the same.

I'm not pulling the check into a helper like isKitKatOrAbove. With only three call sites, the named constant alone makes the intent clear, and lint tools recognize the VERSION_CODES form. Nothing else in this file needs to change. Since behavior doesn't change, there's nothing new for tests to pin down. Any existing checks around API 18 and 19 should still pass as they do now.